Several Robolectric tests each find a row of the home screen's drawer list by text in their own way. Some only look at rows already laid out, so a row further down, such as logout, can be missed or hit unreliably. The tests should share one dependable way to find and click any drawer row.

Today the settings test opens the drawer, calls scrollToPosition to the last adapter item, settles, and searches the list for the logout text. It then walks up parents until it reaches the row that is a direct child of the RecyclerView and clicks that row. DrawerTest, MiscTest and NotesTest each keep their own copy of that recursive find plus the parent walk. SearchFromStartTest instead loops only over the list's current children. None of them lays the list out after scrolling, and RecyclerView binds only visible rows. So a row far down probably is not a child yet unless a settle happens to run a layout pass.

I want one StartDriver helper that steps through each adapter position. At each step it scrolls there, measures and lays out the list at its current size, then searches the children for the exact text. It returns the direct child row, or null when no position shows the text. Returning null keeps DrawerTest's check that a closed group's entry, such as lp_ratebar, is absent. DrawerTest, MiscTest and NotesTest then drop their copy of find, the callers that had the parent walk drop it, and every caller drops now-unused imports. The tests should still reach logout, help, notes and search through that one helper.